Some native plugin actions that the web layer calls never report back. The notifications plugin's `enableNotification` and `scheduleNotification`, and the assistant plugin's `showDialog`, do their work but never invoke the success callback. JavaScript waiting on them never gets a result, so promise chains stall and the UI cannot tell that the call finished. These actions should signal success the way other actions do once their work is done.

The transit notification tests should also confirm that Rahu and Ketu notifications still both get posted when their alarms fire together with Saturn's.

In `WidgetsAndNotifications.execute`, the `enableNotification` branch calls `databaseHelper.updateNotificationStatus(type, true, time)` and then breaks. `scheduleNotification` calls `alarm.scheduleNotification(context, type)` and breaks. Neither touches `callbackContext`. `AIAssistantPlugin` starts the activity, applies the fade transition and returns true without answering either. Returning true only tells Cordova the action was recognised. It does not deliver a result, so the JS callback stays pending. The tests reflect this: `page.exec` for `enableNotification` and `showDialog` is asserted null, and the schedule call's result is ignored.

The fix is to call `callbackContext.success()` right after the side effect in each of these three places. That way the callback only fires once the database write, alarm scheduling or activity start has actually run. I'm not routing the result through a shared `PluginResult` at the end of `execute`. The branches already differ in what they return, for example `isScheduled` yields `true`, and a blanket reply could send a second result for actions that already answer. I should still check whether `disableNotification` and `cancelNotification` reply. I'll leave them as they are unless they are also silent, and I won't double-send where they already answer.

The tests should pin the new behaviour. In the test harness a no-argument success comes back as "OK:OK". So I'll assert that for `enableNotification`, for `scheduleNotification` (before checking `isScheduled` and the alarm), and for `showDialog` in `AssistantTest`. In the transit test I'll fire the Rahu (807) and Ketu (808) alarms along with Saturn (806). Then I'll wait until all three are posted. Rahu and Ketu always end together, so both alarms land within the work's delay. That case checks that close-together firings don't collapse into a single notification.